The bindables helper for building a value derived from other bindables is called `k`. That single-letter name tells a reader nothing at its call sites in view models, services and fragments. Call sites across the app should use a name that says the value is computed from its sources, so the code reads clearly.

Today the curfew view model builds `_uiState` by calling `k(provideDefinitions()) { ... }`. Many other classes do the same thing: dashboard modules, POI managers, the pending-action view models, `BaseFragment` and the vehicle service view models. Sometimes they pass sources, sometimes none (`k { true }`), and sometimes a spread array. `k` does not say what it does. The library also exposes `computedBindable`, which I'm switching every call site to. That keeps the behaviour the same: the value is recomputed from the lambda whenever a source changes. I'm not adding a local alias, because an alias would leave two names for one thing.

Each file needs its `de.ixmevex.bindables.k` import swapped together with the call, or it won't compile. Every shape of call has to resolve the same way under the new name: a single source, several sources, a vararg spread, and no sources at all. I'm leaving the lambda bodies and their receivers (`this` in `canValidate(this)`) untouched. While I'm in there I'm also dropping the redundant casts in `AnalyticsDetailsViewModel`, but that part still needs a compile check. The existing tests on these bindables' values should pass unchanged.